The sponsor view model and the contract detail presenters cast every repository response's `data` by hand, for example to a `List` of suggested accounts, appendices, pledge contracts, liquid or contract info, or to a cash balance model. These unchecked casts produce compiler warnings. They also hide type mistakes: a safe cast to a list checks only that the value is a list, never what its elements are. I want these callers to use the element types the repository responses already declare, with no casts. The null, empty and first-row handling must stay as it is today.

Each call in SponsorViewModel runs a BondRepository request on `ioContext`, passes `rc` and `rs` to `checkData`, and then casts `response.data`. getSuggestedAccount, getAPPENDIX, the calculator call, getGET_PLEDGE_CONTRACT, the liquid info call and getPLEDGE_CONTRACT_INFOR all use `as? List<...>`. getCashBalance uses a hard `as NbondCashBalance`. Because of erasure, `as? List<NBondSugestedAccount>` checks only that the value is a List. The existing comment admits this. A list holding the wrong element type would pass the cast and fail later, far from where it came in.

The fix is to read `response.data` directly and let its declared type carry the element type. This only works if the repository functions return a response whose `data` is typed per endpoint, so I need to confirm that signature before relying on it. I could keep the casts and suppress the warnings, but that keeps the false sense of checking. Wrapping each call in a helper that casts would only move the same unchecked cast somewhere else. Dropping the casts puts type agreement in the repository's signatures, where the compiler can enforce it. The `NbondCashBalance` import is then no longer used in this file.

The control flow stays the same. The `?.let`, `firstOrNull()`, `takeIf { it.isNotEmpty() }` and `it[0]` guards all remain. One case does change: data of the wrong shape. Before, a non-list value quietly became null through `as?` and `result` was never called. Now the declared type rules that out, so the only way to skip `result` is a null `data`. I will rewrite the comment on the suggested-account call to say exactly that. For the cash balance, the old hard cast already threw on null. `response.data!!` still throws on null, so the failure mode is the same, just without the cast.

Other callers have the same pattern. DetailReturnPresenter casts `toreturn.data!!` to `List<ResponseLiquidDetail>`. DetailAdvancePresenter casts the whole result of getUT_CONTRACT_DETAIL to `ResponseModel` and then casts `model.data` to `List<ResponseContractDetail>`. Those casts should go too, and the `ResponseModel` import with them. Their `isNullOrEmpty` and `isNotEmpty` checks make `data!!` safe there.

For tests, I would fake the repository in each view model path and check four things. Null data never calls `result`. An empty list is skipped in the calculator, liquid info and contract info paths. A multi-row list posts or returns only the first row. The appendix LiveData gets `firstOrNull` while `result` gets the whole list. A cash balance response should call `result` with its `cashBalance`. Beyond that, the build should compile without any unchecked-cast warnings in these files.